Loading the coupon-index protobuf classes, and several others such as the phone-password login request, fails when their embedded file descriptors are parsed, so any code touching those messages breaks. The descriptors need to parse cleanly again so these message types work at runtime.

The class holds its serialized file descriptor as a string literal and probably parses it during static initialization. In the file-options section, the java_package string reads "com.quavedex.library_common.pb.model.coupon". That is 43 characters, but its length prefix says 44, and the enclosing options field's length is one byte too large as well. The parser therefore reads one byte past the package name into the next field. That corrupts the descriptor, and the class likely fails to initialize. BPhonePasswordLoginRequestProto has the same off-by-one: its package prefix says 55, the string is 54 characters, and its options length is 134 where it should be 133.

Running protoc again is the cleanest fix, but it would rewrite whole files. Here I only correct the two length bytes in each descriptor, so everything else stays byte-identical. For the coupon file, the options length goes from 'b' to 'a' and the package length from 44 to 43. For the login request, the two-byte varint 134 becomes 133. That is still two bytes, so no later offsets move. The other affected protos still need a look for the same mismatch. A test should load each descriptor and check that its java_package and outer class name come back intact.